The brand, festival, special, shop-window and similar list screens still send their "para" queries to the general post address instead of the query-form endpoint. They also open a progress dialog on every request, even when one is already showing. These screens should query the form endpoint and show a single progress indicator.

In this activity, the request setup builds `jsonObject` with `RequestJSONObject.buildBaseJson`. It calls `showProgress()` and then posts "para" to `AppConstant.getPostUrl()`. `isNull` closes the indicator with `dismissProgress()`. The same pattern probably repeats across the other list activities (MyFeat, Special, AllBrand, GoodBenefit, BrandCategory, Festival, ShopWindows, XBossProductList). On refresh or paging, `startThread` can run again while a dialog is still up, and an unconditional show then risks stacking dialogs. The endpoint is also wrong for these queries.

I switch every one of these screens to `getQueryFormUrl()`. I pair `showProgressIfHidden()` with `dismissProgressDialog()` so that showing and closing go through one consistent dialog path. Fixing only this file would leave the other screens inconsistent, so all of them change together. Any remaining callers of the old helpers still need a look. Tests should check that the request URL is the query-form one. They should also check that a second request while the dialog is visible does not open another dialog, and that both error and success paths close it.